Several places in the EMC Centera helper launch a Java child process, either the Centera CLI utility or the filepool CLI. They read only its standard output and never touch standard error. If the child writes a lot to stderr, the pipe fills, the child blocks, and the call hangs until MonitorProcess kills it at the timeout, so we get no useful output. Standard error should be consumed for every such launch so that these commands run to completion.

In this class, each of the three launches calls Runtime.getRuntime().exec with a java.exe command array, starts a MonitorProcess with timeOut, and then reads p.getInputStream(). Nothing reads p.getErrorStream(). The child is a JVM running CenteraCliUtil or com.filepool.remote.cli.CLI, and either can print stack traces or warnings to stderr. Once the OS pipe buffer for stderr is full, the child blocks on write and stops producing stdout. Our read loop then waits until MonitorProcess destroys the process. The result looks like a timeout, or we get truncated output.

The fix is to drain stderr on its own thread right after exec and before MonitorProcess starts. Other helpers already do this with anonymous Thread subclasses that read es until -1, and those are copied in different forms, one with a daemon flag and close, one without. I would rather not add a third copy in each method here. There is a ProcessStreamThread in com.me.san.cli.local that reads and discards lines until end of stream. It is package-private today, so it has to become a public class with a public constructor. Then this file and the other utility classes (SSCS, Navicli, HPEVA, ScsiResource, OpStorService and the two local CLI helpers) can share it. This also replaces the inline drainers there.

ProcessStreamThread reads with the platform default charset, which is fine because we discard the content. It probably isn't a daemon thread, but it ends when the process is destroyed or exits and the stream hits EOF. A test should launch a child that writes well over a pipe buffer's worth to stderr before printing to stdout. It should check that the stdout response comes back complete and well before timeOut.